Push amplification never runs today. Starting the SDK schedules no background fetch, and the device has no stable guid for that fetch to send. Pushes that arrive while FCM delivery is unreliable are therefore never pulled in. Starting the SDK should set the fetch running on its own.

Today the Smartech start-up block writes app_id and smt_user_identity into the settings store and then returns. Nothing is scheduled. No guid exists, even though push amplification needs one to identify the device to the server. I plan to create smt_guid once, with a random UUID, and only when getString("smt_guid") is null, so the value stays the same across launches. Right after the settings are written I call WorkScheduler.getInstance().scheduleWork. That method already returns early when paEnabled is off. It also uses the KEEP policy, so calling it on every start does not reset the period. Putting this in Smartech start-up, and not only after a push, means the fetch runs even on devices that never get a push.

The worker and the processor probably ask Smartech for a getSMTNotificationListener. No app registers one yet, so for now it returns null, and callers have to handle that. The worker code still needs a look to confirm it does. A test should start the SDK and check three things. The smt_push_amp work is enqueued. The guid does not change when the SDK starts a second time. No work is scheduled when paEnabled is false.